The MySQL MPI action opens a socket to the local engine on every call and never closes it. On the error and timeout paths especially, these connections linger. The connection should be released on every exit path, so repeated calls don't pile up open sockets.

Right now `run` creates a `java.net.Socket` to 127.0.0.1 on the port read from tsport.cfg. It sets a read timeout of `timeout*1000` and linger, then talks to the engine. The socket is a local inside the try block, and none of the exit points close it. That includes the normal return and the catch branches that return the "Cant't connect to the Engine" messages. Each call can leave a socket open until garbage collection gets to it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes the socket if one was created. The close goes in its own try so a failure there is swallowed and can't replace the message being returned. I'm using a finally rather than closing inside each branch, because there are several returns and catch clauses. The null check covers the case where the constructor itself throws. A test should check that the socket is closed after a successful exchange and after a read timeout. It should also check that a refused connection still returns the error string.